The leader item bindings call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second. Every such lookup needs to pass its arguments in that order, so the bindings compile and find their child views.

In this binding, the lookups for iv_leader, tv_job and tv_name each set `id` and then call `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of `missingId` so the exception can name the view that is missing. The helper's signature is (View rootView, int id). With the arguments reversed, the call probably does not compile. If some overload does accept it, the lookup would search the wrong thing. Either way the binding cannot produce its views.

The fix is only to reorder the arguments to `(rootView, id)`. I leave the rest alone: the `id` assignments, the explicit casts such as `(RCImageView)`, and the null checks. The same mistake appears in the sibling bindings, including the OtherLeader, MaxLeader, LeaderStyle1 and LeaderStyleNthh variants. I should search the project for any remaining `findChildViewById(id,` calls. A test should inflate the layout and check that each field binds. It should also remove one child and check that the error names the first missing id.